The home screens decide where a tapped banner, recommendation tile or category icon should go by comparing its link type against bare numbers such as 1, 2, 3, 5, 9 and 25. The meaning of each number lives only in scattered Chinese comments, and the same values are repeated across several fragments and the banner controller. Please give these link types readable names that all screens share, so that a reader can tell which target each branch handles. Navigation must not change: every link type must still open exactly what it opens today.

In this fragment, the click handling for the three recommendation image slots, the two per-item handlers that work on a `dataBean`, and the `linkType`-driven method further down all branch on raw integers. A value of 1 opens a web view through `WebViewUtils.openNetWebView`. A value of 2 opens `ShopActivity`, and the handlers only do that when shop info is present. A value of 3 opens `ShopListActivity` or, where a code is set, an in-app page. A value of 5 calls `setSingleGood`. A value of 9 with a non-null code handles the "active" code. The repeated key is the comment "1网页，2商铺，3分类", which does not even mention 5 or 9.

The problem is not a bug in behaviour. It is that the same magic numbers are copied across this fragment, `BannerViewController`, `HomeFragmentV2_2` and `HomeBaseFragment`, with nothing tying them together. A reader cannot tell whether a 3 in one file means the same thing as a 3 in another. A new type such as 25, used for the top-right message button, has no name at all. I want one shared definition in the o2o data package, next to the existing `OPERATING_DATA`, `SHOPLIST_TYPE` and `SORT_TYPE` holders, and I will call it `LINK_TYPE`. It will define `LINK_WEB`, `LINK_SHOP`, `LINK_SHOP_TYPE`, `LINK_GOOD`, `LINK_SHOP_TYPE_V2` and `LINK_MESSAGE`.

I could make it a Java enum, but the server sends plain integers, and the beans expose `getLinkType()` as a number. In `HomeFragmentV2_2` it is even a nullable `Integer`. An enum would force a conversion step at every call site and change how unknown values behave. Plain `static final int` constants keep every comparison a drop-in replacement. They must be primitive compile-time constants, for two reasons. First, `HomeFragmentV2_2` switches on the link type and uses them as `case` labels. Second, comparing an `Integer` getter against a boxed constant with `==` would compare references rather than values, and that would quietly break navigation.

The edge cases are about preserving semantics exactly. Each existing condition keeps its shape. For example, the shop branch still requires non-null shop info, the category branch still checks a code, and the type 9 branch still requires `ValidateUtil.isNotNull(code)`. I only swap the literal for the name. `HomeBaseFragment` uses the odd subtraction form, such as `1 - getLinkType() == 0`, and I will keep that form with the constant substituted instead of rewriting it, so the change stays purely mechanical. Null link types in `HomeFragmentV2_2` are already guarded before comparison, and unboxing against an int constant behaves as before. Any numeric branches in this method that I am not naming here, such as whatever opens the shop home page with `affiche` and `descs`, still need a look to decide whether they deserve a constant too.

Besides this fragment, the import and substitutions are needed in the banner controller, both older home fragments, and probably other screens that parse the same link field. I should search the project for `getLinkType()` comparisons so the remaining literals do not drift from the shared definition. The Chinese comments can stay for now. They now sit beside self-describing names.

A test should pin the constant values to what the server sends: web 1, shop 2, shop type 3, good 5, shop type v2 9, and message 25. That way a later edit cannot silently remap navigation. Beyond that, a click-routing test with a bean for each type should confirm that the same activity or helper is reached as before. The shop case should also be checked with null shop info, to confirm nothing opens.